The wheel size screen refers to its layouts, view ids, string and integer arrays, animations and the millimetre unit string by bare integer literals instead of named resource references. These numbers are unreadable, and the build tools cannot check them. They break silently as soon as resources are added or removed and the ids get reassigned. The result is a wrong layout, a null view or a crash at runtime. Every resource the screen uses should be referenced by name, so it stays correct when resources change and behaves exactly as it does today.

Today the wheel size activity mixes two styles. Some lookups already go through the generated R class, such as R.id.headingView, R.id.imIconMenu and R.id.iv_wheel_size_check. Others pass raw integers. These are setContentView(2131427394), the getStringArray and getIntArray calls that load the preset labels and sizes, and findViewById(2131296954) for the custom-size marker, which is toggled in three places. The rest are findViewById(2131296627) for the link that opens a browser intent, the overridePendingTransition pair when the screen closes, the row layout inflated in WheelSizeViewHolder, and getString(2131690211), which is appended to each size in the adapter.

Those literals only work while the resource table assigns exactly those values. Any added or removed layout, string, id or animation can shift the generated ids. After that, the code compiles fine and then inflates the wrong layout, finds no view, or throws a resource-not-found exception at runtime. Lint and the compiler give no warning, and a reader cannot tell what 2131296954 is without looking it up. The surrounding files, such as SensorFragment, CustomPhotoGalleryActivity and ProfileFragment, have the same pattern, so this is part of a broader sweep.

The fix is to replace each literal with the matching named reference: R.layout.activity_wheel_size, R.array.wheel_size_labels, R.array.wheel_sizes, R.id.custom_wheel_size_marker, R.id.calculate_wheel_size_link, R.anim.close_enter_alt and R.anim.close_exit_alt, R.layout.list_item_wheel_size and R.string.unit_mm. The code itself suggests other options, and I rejected them. One is to keep the numbers behind named int constants. That improves readability, but the values would still go stale the moment the table changes. Another is Resources.getIdentifier with a string name. That trades a compile-time check for a runtime lookup that is slower and can still fail silently. Only the R fields are verified by the build and regenerated automatically.

The delicate part is the mapping itself. Each literal has to correspond to the resource I name, or behaviour changes quietly. I need to confirm every pairing against the resource definitions in the current build. The two view ids need particular care. The marker must be a view in activity_wheel_size that sits next to imIconMenu, and the link must be the view that launches the ACTION_VIEW intent. I also need to check that each of these names actually exists in the resource XML. If a name is missing, the resource has to be added or renamed so the reference compiles. The animation pair must keep its order, enter then exit. The two arrays must stay the same length, because the adapter indexes wheelSizeLabels by the same position as wheelSizes.

No logic changes. The selectedIndex handling is untouched, including the check that shows the custom field when the incoming size is not a preset. So are the clearing of the custom input when a preset is picked and the recycling of the check icon. Only the resource references move. Because the other screens in the sweep use the same kind of literals, each of those needs the same verification, not an assumption that the numbers line up.

A test should pin down the user-visible results. The screen should open with the right layout and list every preset with its label and a millimetre suffix. A non-preset incoming size should show imIconMenu and the custom marker, with the field filled in. Picking a preset should hide both and check only that row. Choosing custom input should show them again. Tapping the calculate link should fire a view intent. Closing the screen should run without a resource exception.